The divider-building modules size their RecyclerView dividers through a helper, a_2.a, whose name says nothing about what it does. The sizing should go through a clearly named dp-to-pixel conversion, so the spacing code is readable and maintainable in every module.

In SquareImagePageModule, provideDecoration casts the view to a Fragment and builds a RecycleViewDivider. The divider is vertical and transparent, and its thickness is a_2.a(context, 10.0F). It is unclear what a_2 is or what a does, though the call sites and their comments suggest a dp-to-pixel conversion. The same call appears in many sibling modules: QuestionModule, HwCpPageModule, HwSmpPageModule, CorrectHWAnalyModule, QuestionCompearFragmentModule, SelPaperModule, HomeworkModule2, GradeModule and ClassModule. Some of them use the fully qualified form.

I will swap it for ArmsUtils.dip2px with the same context and value, and change the import to match. I am not wrapping a_2 in a local helper, because that would keep the unclear dependency. Every module has to move at once; otherwise the old import stays in some of them. Comments that name a_2.a need updating as well.

The context can still be null if a fragment is detached, and this change does not alter that. I still need to confirm that dip2px gives the same rounding as the old call. A test should check that the divider thickness equals 10dp converted against the display density.